Locale matching for label text still calls the deprecated `toLowerCase(locale)` on strings. Newer Kotlin versions warn about it, and that deprecation noise gets in the way of upgrading. The Chinese, Spanish and French lookup must keep picking exactly the same label as it does today.

When a region applies, the label lookup lowercases `locale.toString()` with the given `locale`. It checks whether that string contains `CHINESE_LOCALE`, `SPANISH_LOCALE` or `FRENCH_LOCALE`. It then walks the map and returns the first value whose lowercased key holds the same marker. Every one of those calls uses `String.toLowerCase(Locale)`, which Kotlin has deprecated in favour of `lowercase(Locale)`. Both run the same locale-aware conversion, so I can swap them one for one. I am not moving to the locale-less `lowercase()`, because that uses the invariant locale and could in principle change matching under unusual default locales.

The branch order stays as it is, and so does returning the first matching key. The same cleanup is probably going on in other files, which I still need to check. A test should confirm that a Chinese, Spanish or French locale still picks the matching key.